This dispatcher class no longer lines up with the rest of the codebase. Several types, fields and methods it uses have been renamed to clearer names elsewhere, so the ad-loader startup, live-wallpaper fallback and blur refresh cases point at names that no longer exist. The class should use the current names so the project builds again and these paths keep behaving exactly as they do now.

Right now the case 8 branch casts its target to YandexAdSession, sets started to true and scheduled to false, and copies pendingTasks into a new list. The wallpaper branch launches the live-wallpaper chooser with request code 5555, keeps ScreenSettings.clickListener in a local typed as SettingsClickHandler, and on an exception writes the "settings_atmosphere_off" string into generalHolder.atmosphereText. The default branch calls update() and then redraw() on a BlurController that has not been released. The renames now in the project make these references wrong: the ad class is AdLoader, the listener type is ButtonActionListener, the holder field is wallpaperValue, and the blur method is onBackdropChanged(). The other dispatchers are being moved to the renamed members in the same way.

I could add aliases or thin wrappers under the old names, but that would keep two names for one thing. Since the rename covers the whole project, I'll point the references at the new names and change no logic. The local settingsListener stays unused, as it is today. I still need to check that onBackdropChanged() is the method update() used to be and not new behaviour. For tests: the project compiles, the wallpaper fallback still shows the "off" text when the intent fails, and the ad loader still starts its pending tasks.